The bounded input stream class works, but it is hard to read and review. Its message helpers have opaque, letter-suffixed names that say nothing about which error they build. Several methods copy fields into throwaway locals, hold results in temporaries that are returned at once, or phrase conditions as double negations. The class should read plainly while behaving exactly as it does now: the same limit handling, the same exceptions on a null stream and on an early end, and the same available and skip results. The sibling holder class has the same pattern and should be tidied the same way.

The class wraps another stream and stops at `limit`. Its methods work, but they are full of noise. In `read()`, `this.limit` and `this.bytesRead` are copied into finals and `this.in` into a local before an extra block, and `in.read()` goes through a temporary before it reaches `result`. `remaining()` and `available()` each store a value only to return it on the next line. `read(byte[], int, int)` and `skip` also shadow `in`. `read(byte[], int, int)` casts `len` to long inside `Math.min` even though `remaining` is already a long. None of this changes what the code does. It only makes a reader check that nothing is hiding in it.

The names of the two message builders are the worst part. `decodeStringA` and `decodeStringB` do not say which failure they serve, so a reader has to follow the call sites to learn that one is for a null wrapped stream and the other for the wrapped stream ending before the limit. I'll rename them `nullStreamMessage` and `earlyEndMessage`. The packed tables, the key values and the truncation lengths, 33 and 45, stay exactly as they are. I'm not touching the content, only the name and the tail of each method. There the local `packed` becomes `key`, because that is the role it plays in `unpackBytes(longs, key)`, and the `origin` and `bound` locals go away in favour of literal arguments to `new String`.

In `unpackBytes` the four-line body of the inner loop folds into one expression. I checked the precedence: `*` binds tighter than `>>`, which binds tighter than `&`. So `(longs[i] ^ key) >> j * 8 & 0xFF` groups the same way as the old `(l >> shift) & 0xFF`, and the bytes come out little-endian as before. The guard check `! (guard + 1 != 0)` is just `guard == -1`, and writing it that way matches the comment above it. The surrounding try/catch and the null return stay as they are.

I won't go further than that, for example by restructuring the `for (;;)` loop in `read()` into a straight-line body or by changing the exception types. The single-byte path throws `EOFException` on an early end and the array path throws plain `IOException`. That difference is visible to callers, so it stays. The loop shape is odd, but it doesn't get in the way of reading once the locals are gone. Keeping the change to pure rewrites is what keeps it low-risk.

The other class follows the same pattern, so it gets the same treatment: `decodeStringA` and `decodeStringC` become `nullSourceMessage` and `nullOptionsMessage`, the explicit `super()` goes, and `unpackBytes` and its `checkFlag` test get the same tidying. Its call sites in both constructors need updating too. I should search the project for any other references to the old helper names, though they are private and probably have no outside callers.

Tests should pin the behaviour so that the rewrite can be shown to be neutral. A null stream should give `NullPointerException`, with the same message before and after. A negative limit should give `IllegalArgumentException`, and a limit of zero should read as end of stream at once. Reading past the limit should return -1 from both read forms. A short wrapped stream should throw `EOFException` from `read()` and `IOException` from the array read. `available()` should clamp to `Integer.MAX_VALUE` for large limits. `skip` should never move past the limit, and `remaining()` should track the bytes actually consumed.